The live-draft code publishes and subscribes to RxBus events by bare integer ids such as 11, 12, 16, 23, 27 and 28. Nothing in the call site says what an id means, and a typo silently sends an event to the wrong listeners. The PubNub draft helper and the live-draft fragments that listen to it should refer to these subjects by meaningful names, so readers can see which event is meant and mismatches are easier to spot. Behaviour must not change. Every publisher and subscriber must still meet on the same channel as it does today.

PubnubDraftHelper posts its draft events through handler.post onto RxBus using raw ids. It uses 11 for a draft status, which it sends when the first message arrives or when the status differs from the last stored one. It uses 27 for each new message and 23, inside a delayed Runnable, as the reconnect signal. When history loads it uses 28 for the accumulated history list, 12 for each history message, 11 again for the latest status, and 16 with messages.size. That last one goes out even when the list is empty. The fragments subscribe to the same numbers. The meaning of each id lives only in comments like "only channel 27 updates newMessage", which is fragile.

I plan to use named constants on RxBus, for example SUBJECT_DRAFT_LIVE_STATUS, SUBJECT_DRAFT_LIVE_NEW_MESSAGE, SUBJECT_DRAFT_LIVE_RECONNECT, SUBJECT_DRAFT_LIVE_HISTORY, SUBJECT_DRAFT_LIVE_MESSAGE and SUBJECT_DRAFT_LIVE_HISTORY_PARSED. I prefer this to an enum or separate typed subjects. Keeping Int keys leaves the publish and subscribe signatures untouched. The change then stays mechanical, with no effect on payload types or on the hard casts the subscribers already do. Each constant must keep exactly the current numeric value. Otherwise a publisher and a subscriber that I don't touch at the same moment would stop meeting on the same channel.

The call sites have to move together. These are the helper and the history, main, players, pre-draft and teams fragments. They also include the league container, which subscribes to 15 and 23, and the analytics (17), settings-hide (20) and connect (24) publishes. The main fragment's re-publish of DraftStatus.COMPLETE on 15 needs a name too. Other callers elsewhere in the project probably still use literals and need a search. Mixed usage would work, but it would defeat the point. Ordering matters and must stay as it is. The teams fragment publishes connect before it subscribes to history, and the players fragment publishes only after subscribing. The reconnect debounce in the helper and in the container keeps its timing. The stale comment mentioning "event 23" can stay or be reworded, but the code meaning is unchanged.

A test should pin each named constant to its current integer, so an accidental renumbering fails loudly. Ideally it also publishes on each draft subject and checks that the expected subscriber receives the payload. The status name should deliver a DraftStatus, history-parsed should deliver the count including zero, and reconnect should clear history data.